The order report list loads more pages as the user scrolls, but each new page replaces what was already on screen. After page two arrives, the rows from page one disappear. Scrolling should keep the earlier rows and add each new page below them, so the whole report can be browsed as one continuous list.

Right now every successful response builds a new `OrderReportListAdapter` from `reportListDataModelList` and passes it to `activityOrderReportBinding.setMyAdapter`. That list holds only the rows just parsed, so the previous page's rows are dropped. I want a field that collects the rows of every page loaded, and a single adapter built over that field. Later pages are added to the field, and then the adapter gets `notifyDataSetChanged`.

I could instead build a fresh adapter over the combined list on each page. Swapping adapters probably sends the view back to the top in the middle of a scroll, though, so keeping one adapter is better. This only works if `OrderReportListAdapter` reads the list it is given by reference rather than copying it; I need to check that. The product report, requested transactions and view-all transaction screens get the same treatment. The requested transactions and view-all transaction screens clear their rows when `current` returns to 1, but the product report screen does not. I still need to check whether anything here resets `current` to 1 and reloads; if so, the rows need clearing at that point too. A test should load two pages and check that the adapter's item count is the sum of both, that the first page's rows remain, and that the adapter instance is unchanged.